Logging in the screen-recording settings observer still goes through the LogUtil2 helper. The rest of the app is moving its logging onto LogUtil. This observer should log through LogUtil too, so all logs go through one helper with consistent tags and output. Behaviour must not change.

ScreenRecordingObserver's onChange reads "vivo_screen_record_switch_setting" from Settings.System, with a default of 0. It passes the value to the listener, then logs it at debug level. If the read throws, it logs the exception message at error level and the listener is not called. The same move from LogUtil2 to LogUtil is happening in DeviceTypeUtil, DeviceInfoManager, TelephonyUtils, DirectAssistActivity and DeeplinkAwakeHandler. So this file is one of the remaining callers of LogUtil2.

The fix is to swap the import and call the same logDebug and logError methods on LogUtil. The tag, messages and control flow stay as they are. I am not changing the log order or what the catch block covers, so that behaviour stays exactly the same. I still need to confirm that LogUtil has matching logDebug and logError signatures that take a tag and a message. I also need to search for any other LogUtil2 callers before LogUtil2 can go. A build is the main check. A test could confirm the listener gets the setting value and that an exception skips the listener.